The store web page activity no longer builds against the shared utility modules. The date-formatting helper it imports, the image-saving call it uses for web and share images, and the channel check it makes when composing the WebView user agent have all been renamed or moved elsewhere in the project. The activity should compile again and behave as before. Saving images from the page and from share info should still work, share campaign tags should still end in a yyyyMMdd date, and the " dm_channel/dm_us" marker should still be added for non-main channels only.

This activity relies on three helpers that have changed. It imports DateFormatUtil from the date package. It calls DateFormatUtil.format(System.currentTimeMillis(), "yyyyMMdd") in three branches that build the crgroup_, crpyq_ and crlink_ campaign strings. In saveWebImage and saveShareImage it calls GlideImageUtils.saveImage. When building the user agent it appends " dm_channel/dm_us" if ChannelUtils.isDefaultChannel(this) returns false. These references need to point at the current names: DateFormatter in app.format, GlideImageUtils.saveImageNamed, and ChannelUtils.isMainChannel.

I'm keeping this a straight rename rather than adding local wrappers or inlining a SimpleDateFormat. The arguments and surrounding logic stay the same, so the share campaign format and the download paths stay the same. A local shim would only duplicate what the shared helpers already provide. The date pattern "yyyyMMdd" and the millisecond timestamp are passed through unchanged.

Each new name needs checking for matching behaviour, not just matching signatures. DateFormatter.format has to accept a long and a pattern and use the same locale and time zone as before. saveImageNamed has to take (activity, path, url), return the saved path as a String, and probably keep the same file-naming rule. isMainChannel is the one most likely to drift. The condition is negated, so if it means something other than "default channel", the dm_us tag would appear on the wrong builds and downstream web analytics would be skewed. saveShareImage still ignores its url parameter and uses shareInfo.imgUrl. I'm not changing that here.

Tests should check three things. The user agent ends with " dm_channel/dm_us" only when the channel is not the main one. The three campaign strings end in today's date formatted as yyyyMMdd. Both save methods return a non-null path for a valid image URL. Beyond this file, other callers of the old helpers probably still need a look.